When more videos load while scrolling a video grid, every row already on screen gets reordered and the adapter is told about only one insertion, at the wrong position. Rows already seen should stay where they are, and only the newly loaded videos should appear in a fresh random order.

Right now, after `list.addAll(listData)`, the code calls `Collections.shuffle(list)` on the whole list. On the update path it then calls `notifyItemInserted(list.size())`. That notifies a single item at an index one past the end, while a whole page was appended and every existing row has moved. The RecyclerView's view of the data and the real list drift apart. Rows the user has already looked at jump around, and the scroll position stops meaning anything. Calling `setAdapter` on every load would hide the mismatch, but it rebinds everything and loses the scroll, which is exactly what the update path is there to avoid. So I record `start = list.size()` before appending, shuffle only `list.subList(start, list.size())`, and notify `notifyItemRangeInserted(start, list.size() - start)`. A fresh, non-update load clears the list first, so `start` is 0 and it is still fully shuffled.

The same pattern sits in the trending fragment, the category fragment and the language list activity, so they change together. A test should load one more page and check two things: the observer receives exactly one range insert at the old size, and the previous rows are unchanged as a prefix of the new list.